In the inventory helpers getOther, getGear and getWeapons, the local list is named "materials" even though it holds potions and enchants, equipment, or weapons. This looks like leftover copy-paste and misleads readers. Each list should be named for what it actually collects, with no change in behaviour.

Each of the three static helpers builds a fresh ArrayList<Item>, walks Inventory.ALL_ITEMS, adds items that match an instanceof check and returns the list. All three call the list "materials". getOther keeps Potion or Enchant items, getGear keeps Equipment, and getWeapons keeps Weapon. The name probably came from a materials helper that was copied. Anyone reading getGear has to pause and wonder whether materials are involved. The fix is a local rename only: other, gear and weapons.

The filters, the comment about Cards and MessageItems being left out compared with getOtherMap, and the return types all stay as they are. Because these are local variables, nothing outside the methods refers to them, so callers need no updates. The same tidy-up of misleading names goes into OreTimer's tick method and Weapon.makeDamage's locals. No new test is needed, since behaviour is identical. Existing tests that check which items each helper returns should still pass unchanged.